The media server's HTTP layer always sends the whole body, even when a renderer asks for only part of a file with a Range header. Media players routinely seek in songs and videos or resume playback by asking for a byte range. When they get the full file back with a 200 instead, seeking is slow or breaks, and some clients refuse the stream. GET requests that carry a single byte range should get a 206 with a Content-Range header and just those bytes. A range that starts past the end should get a 416. HEAD and ordinary requests should behave as they do today.

Right now HttpRequest.post hands the response straight to write, with the body suppressed only for HEAD. HttpResponse keeps a statusCode, either a byte array in content or a contentInputStream, and a contentLength that setContentLength sets. Nothing ever reads the Range header. I'll give HttpResponse a method that narrows itself to the requested range, and post will call it for GET requests just before writing. That keeps the server's handlers unaware of ranges. The method will be package-private and final, and it will work from the response's own state rather than being pushed into each handler.

I'll support only a single byte range in the three RFC 7233 forms: "bytes=a-b", "bytes=a-" and "bytes=-n". A regex with digit groups capped at 18 keeps Long.parseLong from overflowing. Anything else gets no change and the full answer goes out. That covers a missing header, multiple ranges, a non-200 status, an unknown length (a stream with contentLength below zero), both numbers empty, and b smaller than a. For a suffix range, first is length minus n, clamped at zero. last is clamped to length minus one. If first still exceeds last, the answer is 416 with "bytes */length" and an empty body, so I'll make sure HttpStatus knows the text for 416. A byte array gets sliced with Arrays.copyOfRange. A stream gets skipped forward by looping on skip until it returns 0. The new content length then limits how much write sends, which probably needs a check in write.

For the test, the fake media store needs a song with a known 3000-byte body. I'll check that bytes=100-199 returns a 206 with the right Content-Range and exact slice. I'll also check the open-ended tail, the bytes=-5 suffix, and a 416 for bytes=3000-.